The "My" tab still refreshes the signed-in user's profile through an older profile-loading thread. It should load the profile the same way as the rest of the profile code, so the cached own profile stays current and failed loads are reported to the fragment's handler.

Today MyFragment builds a ProfileLoadThread from the profile loader package with the context, userId, an empty source and its weakHandler, then starts it. I am moving it to the new loader in the profile task package. That loader takes the same arguments, so the call site barely changes. On the background thread it fetches the profile and posts MSG_LOADED with a UserProfile, or MSG_FAILED. When the profile belongs to the logged-in user, it also updates ProfileManager. Keeping one loader means the fragment and the profile manager stay in step, and two copies of the fetch and parse logic do not drift apart.

The fragment's handler probably switches on the old thread's message codes. I still need to check that it handles MSG_LOADED and MSG_FAILED and reads msg.obj as a UserProfile. Other callers of the old thread need the same check. Several cases end in MSG_FAILED: a userId of zero or less, no network, an empty body, a non-"success" message, or any exception. An empty source adds no source parameter to the request. A test should check that MSG_LOADED carries a profile with the requested userId, that ProfileManager updates only for the signed-in user, and that each failure case sends MSG_FAILED.